The including-controller screen no longer builds against the current binding and view model APIs. The layout binding is assigned with property syntax the binding class does not support, and the leave-confirmation flow calls a view model method that no longer matches. The screen should compile again and keep its back-press confirmation behaviour unchanged.

Right now `onCreate` assigns the model with `binding.includingModel = viewModel`. Kotlin property syntax only works when the Java binding class offers a matching getter and setter, and here it probably offers just `setIncludingModel`. The same mismatch is being fixed across the other activities, for example `setConnectionModel` and `setViewModel`. So I call the setter directly, which works whether or not a getter exists.

The back-press flow is broken in a similar way. `onBackPressed` and the dialog's Cancel and dismiss handlers call `setLeaveRequested`. The comment above `onBackPressed` already describes the dialog appearing "when inclusionActive becomes true", so the view model's state is `inclusionActive`, and I switch all three calls to `setInclusionActive`, keeping the same true and false values. I don't rename anything in the view model, because the doc comment shows the intended name. The dismiss listener still runs after Yes, after Cancel and after tapping outside, so the flag is reset in every path. Cancel resetting it a second time does no harm.

A test should pin down two things: back press sets `inclusionActive` to true, and dismissing the dialog by any route returns it to false.